When the server's login response carries an "extra" object, such as a channel user id, that data does not reliably survive parsing into the login response model. Callers need to read those values after login, so the parsed response should keep them.

Login responses are turned into a LoginResp through JsonAdapter.fromJson. Top-level fields like code and userNumId are the familiar ones, but the nested "extra" object, for example {"channelUserId":"u7"}, probably does not reach the model as something callers can read. I will check how JsonAdapter handles nested objects and map-typed fields. The fix is to make LoginResp expose the extras as a string-keyed map and have the adapter fill it, rather than adding a dedicated field for each extra value the server might send. Other keys can then be added without touching the model.

I also need a named key for the channel user id so callers don't scatter string literals. For edge cases, I need to decide what happens when "extra" is missing or holds non-string values. Returning an empty map is probably kinder than null. A test in LansaRoCenterTest should parse a response that includes an extra object and assert that the channel user id reads back as "u7" through that key.